The popup window's view binding names its views generically: a primary and a secondary action button, two icon buttons lettered A and B, four row layouts lettered A to D, and two frames lettered S and T. Nothing in those names says what each view does. Readers of the popup activity, its fragments and its tests have to trace listener indices to learn which view opens the messaging app, which one closes the popup, and which one is the protect overlay. Each view should be named for its role so the code and tests read plainly. Popup behaviour must not change.

Right now PopupWindowNewActivity wires its click handlers through these generic binding fields, and the fragments and tests use the same names. In the activity, actionButtonPrimary carries PopupActionListener index 0, which opens the messaging app. actionButtonSecondary carries index 1, and its label switches between the close text and the open-talk-list text. iconButtonA carries index 8, the close icon. iconButtonB carries index 3 and is the unlock button. frameT carries index 2 and is the window protect overlay. The four row layouts take the outside-tap indices 4 to 7 when outside_popup_close is on. From that wiring, rowLayoutD is the top background, A is the bottom, C is the right and B is the left. frameS is probably the bottom-button protect frame.

I'll rename each field for its role: appOpenButton, previousButton, closeButton, unlockButton, windowProtect, bottomButtonProtect, and backgroundTop, backgroundBottom, backgroundRight and backgroundLeft. I'm not adding comments beside the old names, because every call site would still read as opaque. The work is the binding class fields, its constructor parameters and assignments, the activity, TalkFragment, TalkListFragment and this test. The class comment that mentions iconButtonB and the constructor comment that mentions iconButtonA need their wording updated too. The layout XML ids and any bind method that looks views up by id probably also need renaming to match. I'll check that, and also check whether the activity's binding is PopupLayoutBinding or the alt variant, since both may need the same names.

The risky edge case is the constructor. The alt binding takes many same-typed arguments, and its order differs from PopupLayoutBinding. A rename that slips a position still compiles but binds the wrong view. The row layouts are the trap, because their new names do not follow the old letter order. I'll rename each in place and keep every position as it is.

The tests should pin behaviour to the new names. With no chat open, previousButton shows the close text and clicking it finishes the activity as a user close. With a chat open, it shows the open-talk-list text and returns to the list. appOpenButton launches the right package for both the LINE and LINE Lite preference. On the lock screen, both appOpenButton and previousButton are disabled. With the ad-free preference set, windowProtect and unlockButton are both gone.